In the Galaxy Pro detection check, the local flag called `deviceName` holds a boolean, not a name. Readers can mistake what it means. Please rename it so it plainly says "this device code is in our known list". Detection behaviour must stay exactly as it is.

The method logs the display metrics and `Build.DEVICE`. It then compares `Build.DEVICE`, ignoring case, against a list of model codes such as GT-B7510, GT-B7510B, GT-B7510L and GT-B5510, and stores the result in `deviceName`. It returns true when the screen is 320 wide by 240 high or when that flag is set. The name suggests a string holding the model, but the value is really "the code is one we list". That is the only problem, so renaming the variable to `listedDevice` fixes it. Restructuring the check, for example by pulling the codes into a set, would be a larger change than is needed.

The variable is local, so the rename touches only its declaration and the return expression. The existing comment about a 320x240 screen matching even for unlisted codes still reads correctly. The comparisons, the logging and the return value stay the same. A test would probably pin down that a listed code, in any letter case, returns true on any screen. It should also show that an unlisted code returns true only on a 320x240 screen.